The new JSON request code, and other code that reads or writes streams, needs a way to copy an input stream into an output stream, read all of a stream's bytes, and check a copy range against an array's size. Today the shared helper class offers none of these, so each caller would reach into the Kotlin standard library itself. The helpers belong in one place.

The helper class RadixChecks already hosts small static utilities, such as the one that returns a remembered CoroutineScope. The new RequestTask writes a request body and reads a response, probably through the error stream when the status is an error. It and other callers need three plain operations: copy a whole stream into another, read the rest of a stream into a byte array, and throw IndexOutOfBoundsException when a copy up to toIndex would go past the array's size. Rather than have each caller call the Kotlin stdlib entry points directly, I add thin static wrappers here.

Each wrapper just forwards. copy calls ByteStreamsKt.copyTo with an 8192-byte buffer and returns the byte count. readAllBytes calls readBytes. checkBounds calls ArraysKt.copyOfRangeToIndexCheck. None of them closes the streams; that stays with the caller. Callers still need a look to make sure they go through these helpers. A test should pin down that copy returns the exact byte count and that checkBounds throws only when toIndex exceeds size.